The alarm settings screen gates its device polling and network checks on helpers named `AppUtils.i()` and `NetworkUtils.k()`, plus one of several overlapping `NetworkUtils3` connectivity checks. From these names nobody can tell what is being tested, and the doc comments repeat the same names. The connectivity and foreground helpers are getting descriptive names, and the overlapping `NetworkUtils3` variants are being merged, across the app. This screen should follow along, with unchanged polling and gating behaviour, so the conditions read plainly and stay consistent with other screens.

`isNetworkAvailable()` currently returns `NetworkUtils.k()` alone unless `AppConfig.checkBackupNetwork` is set. In that case it also accepts `NetworkUtils3.isConnected()`. `startPolling()` clears the disposables and builds two Flowables on the io scheduler. One is a burst from `intervalRange(0, POLL_MAX_ATTEMPTS, 0, 1, SECONDS)` and the other a periodic `interval(POLL_INTERVAL_SECONDS, ...)`. Each tick goes through three filters before `refreshDeviceStatus`: `AppUtils.i()`, `isNetworkAvailable()`, and a non-null `WAApplication.instance.upnpService`. The comments on both methods name the opaque helpers, so anyone reading them has to look up what "i" and "k" mean.

I'm switching the calls to the foreground check and the Wi-Fi check under their clearer names, and updating the doc comment on `isNetworkAvailable()` and the polling comment to match. I'm not wrapping the old names locally. That would leave this screen out of step with the other callers that are moving at the same time. For the backup branch I'm using the Wi-Fi-or-Ethernet check. Other screens are consolidating onto it, and it is probably what `isConnected()` tested. I still need to check that `isConnected()` covered the same transports. If it also accepted mobile data, this would quietly narrow when polling runs with `checkBackupNetwork` enabled.

Nothing else in the file should change. The order of the filters, the interval constants and the subscription handling stay as they are. A test should cover the truth table of `isNetworkAvailable()` with the flag on and off. It should also confirm that a tick reaches `refreshDeviceStatus` only when the app is foreground, the network check passes, and the UPnP service exists.